The download threads that cache comic pages and audio use a misspelled success flag, `isSucces`, and the same misspelling appears in the audio loader. Searching for the flag, or reading the success and failure paths, trips over the typo, and it makes this code look careless next to the rest of the cleanup going on in this area. I want the flag spelled correctly throughout the bitmap loader thread, consistent with its audio sibling. Page loading, cleanup of partial files and failure reporting must not change at all.

The bitmap loader thread keeps a private boolean, currently spelled `isSucces`. The constructor sets it to true. Both the HTTP download path and the disc copy path clear it on every failure: a null `resolveFile()` result, a save directory that cannot be created, a null byte array from `CutFileRangeUtils`, and a caught exception. `removeTask` then reads it. On success it removes `fileName` from the page map, and the task's progress wait counts that map down to empty. On failure it deletes the partial file with `FileManager.deleteFiles`. The logic is sound. Only the name is wrong.

I'm doing a plain rename to `isSuccess` and not reworking how success is signalled. The flag could become a return value from the download helpers, but the early `return`s inside the try still rely on the finally block calling `removeTask` with the flag already set. Changing that control flow would put real behaviour at risk for what is meant to be a cosmetic fix. Keeping it mechanical means the result can be reviewed by eye.

The field is private, so its uses are probably confined to this class, though I'll still grep the project for the old spelling, including any reflection or string uses. Every write has to move together. That means the constructor, the two early-exit branches that call `handle.loaderResultFailed(LoaderBitmapTask.LOAD_RES_Err)` directly, the mkdirs and null-bytes returns in both paths, both catch blocks, and the read in `removeTask`. A missed write wouldn't compile, because the old field would no longer exist, so the compiler enforces completeness. The comments that describe the flow can stay as they are, since they don't name the field.

The same cleanup touches related code. `LoaderAudioThread` gets the identical rename, and its failure codes 20002 and 20001 are replaced by the `LOAD_BACK_AUDIO_Err` and `LOAD_RES_Err` constants. `LoaderBitmapTask`'s `runing` becomes `running`. In `CutFileRangeUtils`, `readData`'s `inSream` becomes `inStream`, and `getFromHttp`'s third parameter becomes `dataend`. The last one matters to this class, because the HTTP path here already passes an inclusive end offset, as its comment says. The new parameter name now matches what callers actually send. The disc path still passes a length to `getFromDisc`, which is correct and stays as it is.

Testing should show that behaviour doesn't change. A successful load should remove its entry from the map and leave the file on disk. A null byte result from either path should delete the file and leave the entry in place. An unresolvable file should trigger `loaderResultFailed` with `LOAD_RES_Err`. Beyond that, a clean build with no remaining `isSucces` references is the real check.